When the text of a value element reaches the parser in several pieces, for example split by a comment, each piece is stored as its own number. "1<!-- -->2" ends up as 1 and 2, not 12. The expected solution is then wrong. The whole text should be read as a single number.

Right now InputParser's characters callback converts whatever chunk it receives into a Double and calls addSolution on curSolution straight away. SAX may send one element's text through several characters calls, and a comment in the middle forces that. So each fragment becomes its own value for curVar. I will collect the text in a buffer that is started when the value element opens, and convert it only in endElement. I also make endElement check inValue, so the buffer is read only after it has been started inside an eqVal. An empty value element adds nothing. Non-numeric text still throws NumberFormatException, now from endElement.

While I'm here, main should close each FileReader in a finally block. The test feeds a StringReader in which x = 12 is written as 1, a comment, then 2. It captures the solution passed to checkSystem and asserts that it equals x = 12.0 with zero tolerance.